The generated binding class for the fragment_encircle_otp_verification layout has an unclear numbered name that says nothing about which layout it binds. It should be named after its layout, so the mapper's binding creation is easy to read and trace.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTENCIRCLEOTPVERIFICATION case checks that the tag equals "layout/fragment_encircle_otp_verification_0" and then constructs an EncircleOtpBinding2. Otherwise it throws an IllegalArgumentException. The suffix "2" gives no hint that the class binds the OTP verification fragment layout, and it sits awkwardly next to its parent, EncircleOtpBinding. The class is being renamed to FragmentEncircleOtpVerificationBinding, which matches the layout name the way some of the other binding classes do. Here that means updating the import and the constructor call.

Nothing else should change. The tag check and the error message stay as they are, and the public constructor keeps its (bindingComponent, view) signature. I'm not touching the abstract EncircleOtpBinding, so callers that hold the base type keep working. Other references to the old class name elsewhere in the project still need a search. A test should inflate this layout and check that the mapper returns an instance of the renamed class, and that a wrong tag still throws.